In SecondNewsListActivity, the private helper that builds the arguments Bundle for the NewsFragment has an unclear name that says nothing about its purpose. Readers have to open it to understand what it supplies. It should get a descriptive name and keep its current behavior.

Right now onCreate creates a NewsFragment and hands it the Bundle from getParams_2(). That private method calls getCategoryId() and builds the news-list arguments. A comment in it notes that a category id of 0 is replaced by 36 before any key is built. The name getParams_2 is unclear. It suggests a numbered variant of some other params method but says nothing about what the Bundle is for. I'm renaming it getNewsListParams so the fragment setup reads plainly.

The method is private, so the only caller that has to change is the setArguments call in this class. Subclasses and other files can't reference it. I'm deliberately leaving the body alone, including the 0-to-36 substitution and the keys it builds, so the fragment gets exactly the same arguments as before. There's no new behavior to test. Compiling is enough to confirm nothing else still uses the old name.